The class that holds the app's shared state is called ApiCredentials, but it does more than hold credentials: it also supplies the shared preferences name and gets refreshed during manifest cleanup. The misleading name makes call sites hard to read. Please rename it to something that reflects its actual role, without changing any behaviour.

In SignedHttpRequest.execute, the request reads the secret and the API key from static fields on ApiCredentials. It signs the body only when both the body and the secret are non-null, swallows any signing exception, and then sets the API_KEY header from the key. The same class also serves as EosApplication's shared state, provides getPreferencesName for Clock and SettingsManager, and is refreshed by ManifestCleanupTask. "Credentials" describes only part of that, so I am renaming the type to TransitConfig. A plain rename keeps the risk low. Splitting the key material from the configuration would be tidier, but it would change many call sites and the object's lifecycle for little gain.

Every reference has to move together: EosApplication's import, field and getSharedState return type, plus SettingsFragment, Clock, SettingsManager and the cleanup task. Other files probably refer to it too, and I need to search for them. Behaviour must stay exactly the same. A null key still shows as "null" in settings. A missing body or secret still sends the request unsigned. Tests should pin down that the headers and the signing path produce the same output as before, and that the preferences name used by Clock and SettingsManager has not changed, so that stored settings and the clock offset are kept.